Several bindings in the hand-written SwitchingProvider still get their account state from `app.accountState()`. Other consumers in the app get it from `app.createAccountRepository()`. These are the sign-in wiring, the markets freshness tracker, the analytics setup in case 23 and the `FeatureToggleRepository` in case 27. All of them should get their account state from that same accessor, so the graph has one consistent way to supply it and the code stays easier to follow and change.

Today SwitchingProvider builds several objects inline inside its `when` branches. These are the sign-in service setup, the markets tracker that reads the markets DataStore together with account state and config, the analytics trackers in case 23, and `FeatureToggleRepository` in case 27. Each of them fetches account state by calling `app.accountState()`. The application component also exposes `createAccountRepository()`, and the intent is for account state to come from there. Keeping the old accessor in these call sites leaves two entry points for the same dependency. Depending on how each one is scoped, the consumers could end up holding different instances.

The fix is a plain substitution at every one of these call sites, with nothing else touched. I could instead change `accountState()` so it delegates internally. That would hide the inconsistency rather than remove it, so I prefer to point every consumer at one accessor. The local variable name `accountState` can stay as it is, since the parameters it feeds still expect account state. The other dependencies keep their current sources and casts. In case 27 that means the coroutine scope, the feature-toggle source and Moshi. Case 28's Main-dispatcher setup stays as it is.

I still need to confirm a few things. The return type of `createAccountRepository()` has to satisfy every constructor that used to take `accountState()`. I should check whether it hands back a shared instance or builds a new one on every call. If it builds a new one, each branch would get its own repository, and that would need rethinking. I also need to search for any remaining `accountState()` callers. A test should resolve two of these bindings, for example the feature-toggle repository and the markets tracker, and assert they see the same account state instance.